When an octree node is loaded and its parent is not yet in the node map, the code that creates the missing parent goes wrong. It builds the parent from the child's ID, looks up the wrong grandparent, and can crash with a null pointer. Missing parents should be created correctly and attached to their own parent, so that loading a partial octree works.

Right now, when `nodeMap.get(parentId)` returns null, the code makes `fatherNode` from a family tree built by splitting `nodeId`, the child's ID. That gives the wrong path, so the bounding box and `nodeLocalId` taken from `familyTree.get(depth)` describe the child, not the parent. It then looks for the new node's own parent with `nodeMap.get(parentId)`. We already know that lookup returned null, so `nParent` is always null and `nParent.setChild` throws. The fix is to split `parentId` and to find the grandparent with `calcParentID(parentId)`.

The grandparent may also be missing, or the parent may be the root. So I guard `setChild` with a null check. That keeps the node with a null parent instead of crashing. I leave `setParent(nParent)` as it is, since a null parent is acceptable there. I'm not building the full chain of ancestors here. The `depth` used for indexing probably still needs a check against the parent's ID length. A test should load a node whose parent is absent and assert three things: the created parent's local ID, its bounding box, and that no exception is thrown when the grandparent is missing.